The test suite has three separate copies of the helper that POSTs a form to the local backend's API and returns the JSON reply. They have drifted apart: one starts the backend first, one omits the form content-type header, and one reports a non-zero error as an assertion failure rather than an exception. The document-order follow test also borrows the copy from the orders test. There should be one helper with one behaviour that every test uses, so a fix to how tests reach the backend happens in one place.

Today OrdersTest, BackgroundTest and ChatTest each define their own static api(path, kv...). All three join the key/value pairs into a URL-encoded body and POST it to Backend.API plus the path. The differences are small. BackgroundTest's copy calls Backend.ensureStarted() before sending. ChatTest's copy sets no Content-Type header, and it checks the error field with assertEquals. The other two throw an IllegalStateException naming the path and the reply. DocumentOrderFollowTest has no copy of its own. It calls OrdersTest.api in every place: placing the order, paying, the notify callback, VxtOrder/info and Order/tasker_lbs. So it depends on a package-private helper that belongs to an unrelated test class.

I will move the helper into AppDriver, which every test already uses, as a public static api. The shared version keeps the strictest form of each difference: it always calls Backend.ensureStarted(), always sends the form content type, and throws IllegalStateException when error is not 0. The three test classes drop their private copies and the java.io, java.net and charset imports that only those copies needed. They static-import AppDriver.api, so their call sites stay the same. In DocumentOrderFollowTest I write AppDriver.api in full at each call, including inside place() and info(). That file already refers to AppDriver by name, and the qualified form keeps it clear which class owns the helper.

There are some behaviour changes to check. Callers that went through the OrdersTest copy now also call Backend.ensureStarted() on every request. That should be harmless only if it is idempotent once the backend is up, which I still need to confirm. ChatTest now sends the content-type header, which the backend should accept, since the app sends it too. A failed call in ChatTest now shows up as an exception instead of an assertion failure, and the message still carries the path and the reply. Other callers of OrdersTest.api, if any remain outside these files, also need to move over, because that method will no longer exist.

No new test is needed. The existing order, background, chat and document-follow tests exercise the helper along every path they used before. They should pass unchanged. That includes the document-order map test that pays for an order and then reads the tasker's location through the API.